When the phone call state changes, the callback registered on PhoneStateManager must be the one notified: call start on ringing or off-hook, call stop on idle. Inside the state listener, the plain name `callback` may not reliably mean the manager's field, so notifications could go astray.

Right now the listener inside PhoneStateManager switches on the call state. It logs each case, then calls `callback.onPhoneCallStop()` for idle and `callback.onPhoneCallStart(...)` with the ringing or off-hook constant. The name `callback` is unqualified. That only works while nothing closer in scope is named `callback`. The listener is an inner class, and it, or a type it extends, probably has or could gain a member with that name. If so, the bare name would bind to that member instead of the manager's field. That would either break the build or send the notification to the wrong object.

I could rename the field, but that would spread to other places. Instead I will qualify the three calls as `PhoneStateManager.this.callback`, so they always reach the outer field. The logging, the idle comment and the default branch stay as they are.

A test should drive idle, ringing and off-hook through the listener. It should check that the manager's callback gets onPhoneCallStart with the matching TelephonyManager constant, and gets onPhoneCallStop on idle.